DateUtil keeps one shared cache of date formatters keyed by pattern string, backed by a plain HashMap. When several threads format or parse dates with patterns not yet cached, that map can be corrupted or return wrong lookups. DateUtil should stay correct under concurrent use.

Today FORMATTERS is a static HashMap from a pattern string to a ThreadLocal<SimpleDateFormat>. A separate LOCK object exists, which suggests new entries are created under it. Lookups are probably done without holding it, as a check-then-lock fast path. That is not safe with a HashMap: one thread can read while another's put is resizing the table, and it can miss or mis-read an entry. Each ThreadLocal protects only the SimpleDateFormat itself, not the map that holds them.

One option is to take LOCK on every read. But the class comment says the cache exists for efficiency, and a lock on each format call would add contention. Using ConcurrentHashMap makes unlocked reads safe. LOCK can stay around creation so each pattern still gets exactly one ThreadLocal. The declared type remains Map, so only the construction and the import change. I still need to check one thing: ConcurrentHashMap throws on a null key, while HashMap accepted one, so a null format must not reach the map. A test should have several threads each use many distinct patterns at the same time, and assert that every result is correct and nothing throws.